The fill-format contract does not hold together. FillFormat2 and FillFormat each mark their fill accessors as overrides, but the shared interface they implement declares a different, paragraph-style set of members. FillUtil also expects another context type with its own names. As a result, the fill classes do not line up with the interface or with each other, and the fill writer cannot take either one directly. One consistent set of names for fill type, rotate-with-shape, and the solid, gradient, pattern and picture parts is wanted. Existing callers that use the older names must keep working.

Today FillFormat2 exposes getSolidFill, getGradientFill, getPatternFill, getPictureFill, getType/setType and getSubType/setSubType, all marked @Override. The interface it implements, ItemSlot, is being reshaped into a fill format with canonical members: getFillType/setFillType, getRotateWithShape/setRotateWithShape, getSolidColor, getGradient, getPatternFormat, getPictureFormat and getEffective. The older spellings become defaults that forward to these. So I rename FillFormat2's methods to the canonical names, which keeps each @Override pointing at a real interface member. getSolidColor has to return ParagraphFormat, because that is what the interface declares. The pairing follows the declared types, not the field names: getPictureFormat returns the TextFrameProperties held in patternFill, and getPatternFormat returns the PatternFormat held in pictureFill. The crossing looks odd, but it matches what FillFormat returns from the same methods, so both implementations agree.

I could have kept the old names in FillFormat2 and added forwarding methods there. Putting the aliases as interface defaults covers FillFormat and FillFormat2 in one place, and lets FillUtil take an ItemSlot. The equals code that still calls other.getGradientFill() and other.getSubType() keeps compiling through those defaults. I switch the pattern and picture comparisons to the canonical getters so they compare against the right parts.

The cache behaviour must survive the rename. setFillType bumps the version and resets cachedIsFilled, while setRotateWithShape only bumps the version. I update the comment to name the new setter. FillFormat's setter now clears the same cachedIsFilled field. Tests should check each getter returns its field, that only setFillType clears the filled cache, that the alias defaults return the same objects, and that equals for types 3 and 4 compares the matching parts.